On the launch screen, the splash interstitial still reacts when its load finishes late. If the ad arrives after the splash timeout, the "loading ad" dialog pops up over the language step that is already on screen, and a late failure re-runs the language setup. If the user leaves the screen while the ad loads, or during the short wait before it is shown, the ad can still appear over whatever comes next. A late or abandoned splash ad should do nothing: no dialog, no stored ad, no full-screen show, and the language step stays as it is.

Right now the interstitial callbacks in LaunchActivityNew act whatever state the screen is in. onAdLoaded always calls showLoadingAdDialog and setInterstitial, then schedules a show 1000 ms later so the dialog can appear before the ad covers it. onAdFailedToLoad clears the interstitial, sets countdownStart and carries on with the language setup that the comment says is already called there. None of this checks countDownFinished or whether the activity is finishing. So a load that finishes after the timer has given up, or after the user has left, still drives the UI.

The fix I want is a set of guards at the points where the callbacks act. onAdLoaded returns at once when countDownFinished is true or isFinishing() is true, so it never shows a dialog or stores an ad. onAdFailedToLoad still clears the interstitial but then returns when countDownFinished is true, because the timeout path has already set up the language step. The delayed runnable checks isFinishing() before calling show, which covers a user who leaves during the 1000 ms wait. I prefer these checks to cancelling the load request. The callbacks fire anyway, and checking the flags in one place per callback is simpler and matches what the cross-promo splash does with countDownFinished.

Edge case: if the user leaves during the wait, the ad is already stored and is never shown. So nothing dismisses it and the interstitial stays non-null. That is fine, because the activity is going away. A test should confirm it rather than expect a clear.

The test should cover three launches with fill enabled. First, a zero "loadingad" timeout, so countDownFinished is true right after setup. After the load window there is no loadingDialog, no interstitial, and langLay is shown. Second, with "Inter_Splash" set to "1", finish the activity right after create. No dialog may appear. Third, let the ad load so the dialog is showing, then finish. The interstitial is still present afterwards. Each launch probably resets the remote defaults, so "Inter_Splash" has to be set again before each one.